The event detail screens for cultural events, such as Landscape Photography, crash if the event's "schedule" or "money" entry is missing from the database, because the code assumes both always exist. These screens also keep listening to database changes after their view is destroyed. A later update can then try to write into text fields that no longer belong to a visible screen, and the listeners pile up each time the screen is reopened. A missing schedule should show as empty, a missing prize should show "NA", and each screen should stop receiving updates once its view is gone.

In onCreateView, the fragment attaches two value listeners under Events/Cultural/LandscapePhotography. One is on "schedule" and the other is on "money". Both call dataSnapshot.getValue().toString() directly. If the node is absent, getValue returns null and that call throws inside the callback. The code even notes this with a comment saying the node is "required". The listeners are anonymous and never stored, so the fragment cannot remove them. They outlive the view, and a recreated view adds a second pair. Every fired callback then writes into tv_schedule and tv_money from a view that no longer exists.

For the missing-data case, I check dataSnapshot.exists() before touching the value. Schedule text falls back to an empty string. For money, a missing node is treated the same as "0" and shows "NA". That keeps the existing string comparison unchanged: "0.0" or "00" still show with the rupee prefix. Because the setText-then-append pattern for the amount stays as it is, repeated updates still do not stack text.

For the lifecycle, I keep the ValueEventListener objects that addValueEventListener returns in two fields, scheduleListener and moneyListener. I remove them in onDestroyView, on the same child references. I use onDestroyView rather than onDestroy because the listeners write into view-bound TextViews. The view can be destroyed while the fragment survives on the back stack, and onCreateView will attach fresh listeners when the view returns. Single-value reads would avoid the cleanup but would lose live updates, which the code deliberately relies on. Rebuilding the reference path in onDestroyView is fine, because removal works against an equivalent reference.

The same pattern repeats in the sibling cultural event fragments, including Canvas, ExodiaIdol and GameOfStreet, so I give each one the identical null guard and listener removal to keep them consistent. A test should cover three things. Deleting the schedule node leaves an empty schedule and causes no crash. Deleting or zeroing the money node shows "NA". After the view is destroyed, a database change no longer reaches the fragment, and navigating back and forth leaves exactly one active pair of listeners.